The Feitian device integration has two problems. It calls a column-index helper under an unclear name that doesn't work as a normal class reference, so the code won't build cleanly. It also hands the detected card-type id to the listener's card-data callback. Card-type reports should reach listeners the same way other devices report them, so VAS contactless reads start correctly.

In the card-search callback of FeitianDevice, when the search result is not MAGNETIC and p0 is not CardType.UNDETERMINED.id, the code calls cardListener?.onCardRead(p0). onCardRead is documented as receiving the data read from the card, and VasReader now overrides it as onCardRead(data: String) and ignores it. So a card-type id sent there is the wrong event. VasReader actually reacts in onError, where a CONTACTLESS type starts NFC communication. I'll call onCardDetected(p0) instead, the Int overload on CardListener that defaults to onError(cardType). That matches the other devices, and calling onError directly would hide what the event means. The UNDETERMINED filter and the MAGNETIC branch stay as they are.

The decode path also calls sameColumnIndex through `VasReader$cardListener$1`, a name whose origin is unclear. I'll switch it and its import to CardListenerSteps. The sibling decoders in BuildConfig, KernelTransactionData, SpinEmvListener and FeitianOnCardSearch change the same way. The helper has to keep the same index arithmetic. A test should check that a fake listener gets onError with the contactless id and nothing for UNDETERMINED, and that decoded strings don't change.